When the beats selector tries to scroll to a selected beat, it lands one row too far down and highlights the wrong item. The lookup of that beat can also crash if the paged list holds unloaded placeholder entries. Scrolling should land exactly on the chosen beat's row, and placeholders should simply not match.

Right now the code looks up beatId in beatsAdapter.currentList with indexOfFirst. It reads orderedBeat.beat.id straight off each entry, but a paged list can hold null placeholders for items not yet loaded, so that access can fail. I'll use safe calls, orderedBeat?.beat?.id, so a null entry or a null beat just doesn't match. If nothing matches, the existing fallback of -1 and the lastOrNull handling still apply.

The offset comes from the scroll call. It passes index + 1, on the theory that adapterWithHeader puts a header row ahead of beatsAdapter. But it wraps only beatsAdapter, so recycler positions equal list indices and the +1 overshoots by one row. I'll pass index directly and correct the comment to match. The header wrapper itself should probably be checked to confirm it really adds no row. A test should check that the beat at list index 3 scrolls to position 3, and that a list with null placeholders doesn't throw during the lookup.